The "Show repeats" menu handling is hard to follow. The Analyzer field for the "Show repeats" item is named as if it were the "New project" item, and the handler's description and comment say the same wrong thing. Names and comments should match the menu items they describe, so maintainers do not misread the toggle logic.

Right now the Analyzer field newProjectMenuItem holds the CheckMenuItem labelled "Show repeats", and RepeatsToggleHandler is attached to it. The real "New project" item is a separate local, cmNewProject, which is passed into the handler as newProjectItem. So the handler reads "if newProjectMenuItem is selected, clear newProjectItem". That is correct at runtime but reads like a contradiction. The class javadoc ("Choose setups") and the inline comment ("Checking the new project item…") add to the confusion. The cause is only naming. The behaviour is fine.

I rename the field to showRepeatsMenuItem and update every place Analyzer uses it: the declaration, the construction, setOnAction, and the menu addAll. I also fix the handler's condition, javadoc and comment so they describe turning repeats on and clearing "New project". Other code may still use the old field name, so I need to search the whole project for it. Behaviour must not change. A test should confirm that selecting "Show repeats" sets repeatDisabled to false and deselects "New project".